The Navigator keeps its password-recovery screen in a field called tagView. The name says nothing about what the field holds, a FindPasswordView, so code and tests that reach for it read wrongly. Give the field a name that matches the screen, and keep behaviour unchanged.

Navigator declares `FindPasswordView tagView`. It creates that view lazily in ensureEmailView, releases and nulls it in the teardown block, lays it out beside loginView, and returns it for page 20 in two switch statements. Nothing about it concerns tags, so anyone reading `nav.tagView.emailInput` in a test has to work out that it means the forgot-password form. A plain rename to findPasswordView fixes that. Keeping the field and adding a well-named accessor would leave two names for the same thing, and the tests read the field directly anyway.

Every reference has to move together, or the build breaks. In Navigator that means the declaration, release, ensureEmailView, layout and both page-20 cases. In AccountRulesTest it is the email-validation steps, and AccountJobsTest has the unregistered-email and back-key checks. Any other reference to tagView in the project still needs a search. The existing tests already pin the behaviour: the invalid-email and "该邮箱未注册" toasts, and page 20 showing and hiding the view. They should pass unchanged apart from the new name.